ExploreGamesViewModel builds its background coroutine scope from a job supplied by a project-specific DefaultDispatcherProvider helper. The same helper, in various forms, appears across many classes. The scope should be built from standard kotlinx.coroutines pieces so its behaviour is clear and no longer tied to that helper.

Right now the private `scope` in ExploreGamesViewModel combines Dispatchers.Default with whatever `DefaultDispatcherProvider.createJob()` returns. The helper's name doesn't say what kind of job that is. If it is a plain Job, one failed child cancels every sibling launched in this scope. Other classes call a provider of that name under different method names (`get()`, `newJob()`), which makes the intent harder still to read. I want each scope to say outright that it runs on a given dispatcher with a SupervisorJob, so one failing launch does not tear down the others.

So I swap the helper import for `kotlinx.coroutines.SupervisorJob` and build the scope from `Dispatchers.Default + SupervisorJob()`. The dispatcher stays Default. I considered `viewModelScope`, which is already imported, but it runs on Main and would change threading, so I leave that alone. Whether this scope is cancelled in onCleared still needs a look.

The other helpers, workers and tiles get the same swap, each keeping its own dispatcher. A test should check that one failing child coroutine in `scope` leaves its sibling running.